The favorites sync test in FavoriteManagerTest waits for FavoriteManager.favorites to become empty, and it is unclear why that state is or isn't reached. More visibility into what the server actually holds, and what the local favorites map holds at that moment, is needed to diagnose it.

Right now the test builds MusicService from the started intent, runs create, startCommand and destroy, prints the favorites JSON and the intent, and then calls MusicServiceTest.await until FavoriteManager.favorites is empty before syncAccount runs. When that wait misbehaves I can't tell whether the server still holds entries or whether the local map never cleared. So I'll add temporary diagnostics. First a fixed pause, so any asynchronous clearing has a chance to finish. Then I'll query the server's fav_list endpoint through ServerApi.sendPostEncrypt with the existing form and print the response. Finally I'll print the favorites key set along with ServerApi.serverUrl.

This is debugging, not a fix. The sleep adds seconds to every run, and the extra request goes against whatever serverUrl points at. Printing the URL confirms which server the test is really talking to. The callback's output may land after the next print because the call is asynchronous, so I should read the log with that in mind. The assertion logic stays the same, and all of this comes out once the cause is understood.